The comment above the station-code lookup in result_view2 says the whole CZM table is folded into one string at compile time, so a call pays only for the searches. That is not true, and it misleads anyone reasoning about per-call cost. The comment should describe what actually happens.

The comment says every piece of CZM is a string literal joined with +, so Java folds the whole table before run time. But the table is built in two halves. The second statement, CZM = CZM + ..., reassigns a local variable, and that is not a constant expression. So only each half folds. The join of the two halves runs again on every call. The claim that a call pays only for the searches is wrong, and a reader might trust it when judging what this method costs.

I'm only rewording the comment. I could hoist the table into a static final constant, which would make the old comment true. That changes structure for little gain, so I'll leave it and just state the facts. The rest of the comment, about dbm starting as "" and failed steps returning "", still holds and stays as is. No test applies, because nothing the code does changes.